ZipProgressReporter has a suspend invoke method, but it cannot be passed wherever code expects a suspend progress callback taking progress and total. Backup and restore code has to wrap it in a lambda or cannot use it at all. It should be usable directly as that callback.

Today ZipProgressReporter is a plain class with a suspend fun invoke(progress, progressTotal). It branches on whether the worker is an ExportZipWorker or an ImportZipWorker, and there is no else branch, so other workers report nothing. Because the class does not implement a function type, it cannot go straight into a parameter typed suspend (Int, Int) -> Unit. Callers probably have to write an adapting lambda around it. I will make the class implement suspend (Int, Int) -> Unit and mark invoke as override. That is less churn than changing each call site, and the class already has the right shape for it.

The invoke body stays as it is, including the best-effort handling that ignores failures. Related progress parameters elsewhere become suspend as well, such as restoreMediaFiles' progress. Callers should still get a look for leftover wrappers. A test should pin that an instance passed as a suspend (Int, Int) -> Unit reports progress for export and import workers and does nothing for other workers.